When the tutorial screen is recreated, for example after the device is turned or the process is restored, its pages come back blank and dead. The picture is missing, and tapping the last page no longer closes the tutorial. The page should look and act the same after recreation as before it, and the pager should stay on the page the user was on. This matters because a user who turns the phone in the middle of the tutorial can otherwise get stuck on a page that does nothing.

Today TutorialPageFragment.newInstance copies every value straight into instance fields: the listener, the three bitmaps, the background colour, the title, the description and the position. Nothing goes into the arguments. When the FragmentManager restores pages from saved state, it builds them through the empty constructor, so every field is null or zero. onCreateView then inflates the layout with no bitmaps and with a null PageClickListener. That explains both the missing picture and why the last tap does nothing.

The usual fix of putting everything in the arguments Bundle does not fit. A Bitmap could go in, but the listener cannot, and large bitmaps make the saved state heavy. Instead I store only the position as an argument. In onCreateView, if the listener is null and the container is a ViewPager, I cast its adapter to FragmentPagerAdapter and call getItem with the saved position. getItem probably still builds a fresh page through newInstance, which still fills the fields, so I copy all of them from that page. The null listener is my sign that the fragment was recreated, since a freshly made page always has one.

Edge cases: the cast assumes the pager's adapter is a FragmentPagerAdapter, and that getItem returns a TutorialPageFragment. I should still check that the adapter in the edit screen does this. If the container is not a ViewPager, the fragment renders as before. The test should set the pager to item 5 and recreate the activity. It should then check that the current item is still 5, that the help image on that page has a non-null bitmap, and that a click on tutorialMainLayout hides tutorial_view.